The update-check listener classes give their fields vague, clashing names. The UpdateChecker is called "manager" even though a real AppUpdateManager sits beside it, the shared guard flag is "state", and the version list is "paths". This makes the dialog fallback logic hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

In UpdateCompleteListener, the completion callback logs the flag and checks that the activity is not destroyed. It then launches on the activity's lifecycleScope, waits 500 ms, and shows the update dialog if the flag is still false. The flag is set to true by UpdateResultHandler.onSuccess, so it means "a success result was handled". Calling it `state` hides that meaning. `manager` is also misleading because UpdateResultHandler holds both an UpdateChecker and an AppUpdateManager. I'll rename the constructor parameters to `resultHandled`, `checker` and `versionList`. `resultHandled` and `versionList` match the local names UpdateChecker already passes in, once its `versionCallbackGuard` becomes `resultHandled`.

The renames are private constructor vals passed by position, so callers don't break. The same renames should go into UpdateFailureListener, UpdateResultHandler (plus `value` → `availability`) and InstallStateListener (`parent` → `state`, dropping the redundant local). The logic, the delay and the branch order stay the same. Existing behaviour tests should still pass: the dialog shows only when no success arrived before the delay ends, and nothing launches once the activity is destroyed.